The calendar and event fragments manage their RxBus subscriptions by hand. Each one keeps a list of closures that call dispose() and then has to iterate that list in onDestroyView before clearing it. This is boilerplate that is easy to get wrong, and it is repeated across several fragments. The teardown should use the standard RxJava container, so that releasing the list reliably disposes every subscription when the view goes away.

Right now CalendarFragment holds subscriptions as an ArrayList of () -> Unit. In setupRx-style code it wraps upgradedSubscription and backgroundSubscription in lambdas that call dispose(). In onDestroyView it must run forEach { it() } and then clear(). If a later edit dropped the forEach, clear() alone would silently leak the listeners. The same pattern appears in CalendarMonthFragment, EventFragment, CalendarListFragment, CalendarWeekFragment and FragmentListInDay, so I'll change them together.

I'll swap the list for an io.reactivex CompositeDisposable and add the Disposable values directly. Then onDestroyView needs only subscriptions.clear(), which disposes everything held and leaves the container reusable. That matters because the fragment object can recreate its view, and dispose() would make the container reject later adds. So clear() is the right call here, not dispose(), which the code might otherwise suggest. RxBus.listen(...).subscribe returns an RxJava 2 Disposable, so the io.reactivex import should match. A test should check that after onDestroyView, posting UpdateUpgraded or UpdateBackgroundEffect no longer triggers setupBackground. It should also check that a recreated view re-subscribes and does receive them.